Logging calls across the app pass the bare number 3 as the log level, as in Logger.log(3, ...). A reader has to know Android's level numbering to see what level is meant. Calls should name the level explicitly so intent is clear and typos are less likely.

In ShopListFragment's SwipeRefreshLayout onRefresh callback, the code logs sort, lat and lng through Logger.log(3, ...). The 3 is meant as a priority level. Android's android.util.Log defines DEBUG as 3, so the number stands for debug level without saying so. The same pattern shows up in many classes: the Firebase token service, dialogs, adapters, fragments and MainApplication. I want to fix all of them together rather than one file at a time.

The simplest fix is to pass Log.DEBUG and import android.util.Log in each file. Behaviour doesn't change, because the value is the same. That beats adding our own constant to Logger, because Android already has these names. Logger probably accepts an int priority, but I'd still check how it maps levels, for example whether it filters below some threshold. Files that already import Log need no new import. A test here would only confirm the logged priority stays DEBUG. A quick search for leftover Logger.log(3 calls, and calls with other bare numbers, is more useful.